LemiActivity, the base class the client screens extend, pulls its resources from the Baidu navigation SDK's R class. It also reuses that SDK's route-guidance animations for its screen transitions and back navigation. This ties our app's behaviour to internal resources of a third-party library that could change or vanish. The client should use its own resources and a plain, consistent fade for every transition: forward switches, the back button, and the confirm-exit dialog.

Right now LemiActivity imports com.baidu.navisdk.R. In both startActivity helpers and in the back and exit-dialog finish paths, it passes overridePendingTransition pairs of nsdk_anim_rg_* animations. Those are desc_win_exit with routeinfo_slide_in_top for forward navigation, and desc_win_enter with menu_exit for going back. They were built for the SDK's route-guidance UI, not for our screens. Keeping the SDK's R also makes it easy for subclasses like MoreActivity to pick up SDK layouts and strings by mistake. MoreActivity already mixes the SDK R with fully qualified com.teltaria.ms.client.R references. I'm switching the import to com.teltaria.ms.client.R and using one fade_in/fade_out pair at all four call sites. That gives one simple look and avoids trying to recreate the SDK's directional effects.

Other work has to follow. The app module probably needs fade_in and fade_out anim resources; if they don't exist, this won't compile. Subclasses that used the SDK layout and strings need their own resources too. MoreActivity needs activity_more, plus bind_state_yes and bind_state_no. The rest of the hierarchy still needs a look for leftover nsdk references. A test should confirm that the class builds against the client R. It should also check that forward navigation, the back button and confirming the exit dialog each still finish the current activity and play the fade transition.